The AR verification upload does not work as it stands. It dispatches on an unclear dispatcher member and goes through a repository data source that the view model's use-case holder no longer offers. It also ignores a serial number the user may have entered. AR submission should run off the main thread against the current session. It should send the serial number when one exists and fall back to the first text otherwise.

Right now ArVerificationCoroutine reads `arVerificationUseCase.repository.dataSource`. It calls withContext with `Dispatchers.b` and a separate ArVerificationBlock passed as the second argument, with a trailing null. The view model is becoming Hilt-injected and exposes its use-case holders and files publicly. The sibling uploaders (VrVerificationUploader, ClassicVerificationUploader) are moving to a `sessionStore` on their holder and a normal `withContext(Dispatchers.IO) { ... }` lambda. So I'm aligning the AR path the same way: use `arVerificationUseCase.api.sessionStore`, and invoke the verification coroutine in app.kyc.verification inside an IO block, with the result assigned to profileResult back on the caller's context.

I'm not keeping the block-object-as-context form, because that form is exactly what the siblings are abandoning. The text sent becomes `serialNumber ?: firstText`, so a null serialNumber keeps the old behaviour. The three `!!` checks stay, so missing files still throw before any request. The verification coroutine's signature in app.kyc.verification still needs a look to confirm that it takes these five arguments and returns an ApiResult<User> when invoked. A test should pin down which text is sent with serialNumber set and with it unset, and that profileResult receives the result.